When the phone login coroutine is cancelled, for example because the activity closes mid-request, the app wrongly shows a "网络错误" (network error) toast and the cancellation is swallowed. Cancellation should propagate normally, and no misleading error message should appear.

In `phoneLoginFlow` the request sits in a try block with a catch for `Exception` that shows the "网络错误" toast, and a finally block follows. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the scope is cancelled while the suspend call is pending, that broad catch takes the exception. The user sees a bogus network error, and the coroutine never learns it was cancelled, which breaks structured concurrency for anything that runs after it.

I'll add a catch for `kotlinx.coroutines.CancellationException` just before the generic one, and have it rethrow. Catch order matters, so it has to come first. Narrowing the generic catch to IOException and similar types would risk missing other failures that should still show the toast. The finally block still runs on cancellation. A test should cancel the coroutine mid-request and check that no toast is shown and that the job ends cancelled.